The view models call the API manager and the shared-preferences repository in mixed styles: some use getter and setter methods, others use property syntax. None of them fit the cleaned-up Kotlin surface of those two classes, so the app no longer builds. Every call site should compile against that surface while keeping today's login behaviour.

In this login view model, the send path reads `apiUrl` from the repository, points `ApiManager` at it through a setter method, then calls `loginUser` with the built body. The `loginUser(user)` helper persists the UIC by assigning `userUIC`, and the doc comment relies on that to make `isUserLoggedIn` return true. The reworked `ApiManager` exposes `baseUrl` (and `context`) as assignable properties. The repository now offers reads as properties but writes as explicit calls such as `setUserUIC`, `setApiUrl` and `setLastNotifIdSeen`, probably so every persisting write stands out at the call site. I am following that split rather than making everything a `var`, so that `userUIC` reads stay read-only.

The same rewrite is needed in the main-activity, boarding, rooms, notifications, settings and defect view models. Logout must still store -1, and any `getSharedPrefsRepository()` calls become `sharedPrefsRepository`. A test should pin down that `loginUser` stores the parsed UIC so that the logged-in check flips to true, and that setting `baseUrl` reaches `ApiManager`.